Nullability annotations across the codebase use `f.b.g0` and `f.b.h0`, including on the JWT `JsonValue` class. These names are unclear. Readers cannot tell which one means non-null and which means nullable. Static analysis and IDE nullness checks probably do not recognise them either. The markers on parameters, fields and return values should use the standard, recognisable non-null and nullable annotations. Behaviour stays the same, and callers get accurate nullness hints.

In `JsonValue`, the constructor parameter carries `@g0`. The accessors `asBoolean`, `asDate`, `asDouble`, `asInt`, `asJsonObject` and `asString` carry `@h0`. The accessors return null when the element is not a primitive (or, for `asJsonObject`, not an object), which shows that `h0` means nullable and `g0` means non-null. The same pairing appears elsewhere. `NetworkUtils2.getIpv4AndIpv6` is marked `@h0` with the comment "could return null". `TmoLog.intermediateTime` is marked `@h0` and guards against a null id. So the cause is just opaque annotation types. The meaning is already encoded, but no reader or tool can use it.

I'm replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. I'm not removing the annotations or switching to JSR-305. AndroidX is the set Android lint and the IDE understand natively, so the androidx annotation dependency has to be available to every module touched. I still need to confirm that, along with whether anything else still depends on the `f.b` package once no imports remain.

This is annotation-only, so runtime behaviour does not change. The edge cases are mapping errors. Marking a null-returning accessor `@NonNull` would mislead callers. I'll check each site against its body, such as the null returns here and the null check in `intermediateTime`. The same swap applies to `EventFactory`, `NetworkUtils2`, `TmoLog` and `AdobeTracker`, including the field annotation on `appId`. The build compiling and lint raising no new nullness complaints is the real check. A test might simply confirm that `asString` on a non-primitive element still returns null.